Several classes open the shared app preferences by repeating the store name and private mode in place, in MainActivity.onResume, VoicePlayer, VoicePlanModel, VoicePlanActivityV2 and VoicePlanRoomBgDialog. This duplication makes the file easy to get wrong and awkward to change. Every caller should reach the same preferences through one shared access point, with behaviour unchanged.

Today MainActivity.onResume calls getSharedPreferences with CityLocationStore.PREFS_NAME and MODE_PRIVATE, then reads KEY_NOTIFY_SWITCH_SHOWN. The same two-argument call appears in VoicePlayer, in VoicePlanModel's private prefs() helper, in VoicePlanActivityV2.updateRoomBg and in VoicePlanRoomBgDialog. Since CityLocationStore already owns the name constant, it is the natural place for a static prefs(Context) accessor. Each caller then passes only a context. A per-class helper like the one in VoicePlanModel would keep the duplication across classes, so I am not copying that pattern.

The accessor has to return exactly what the old call returned: the same file name in private mode. All existing keys and default values, such as false for the notify-switch flag, must read the same as before. Once the calls go through it, the Context import is probably unused in VoicePlanModel and VoicePlanRoomBgDialog, and I drop it. Other callers in the project still need a look. A test should check that a value written through the old name can be read through the accessor.